When a passenger logs in, the app asks the server whether they have a registered card, but the flag it finds is not reliably saved if nothing is listening for the answer. The saved card flag should match the server after login, so the trip order flow works.

After login, the app asks the server whether the passenger has a registered card. From the test's comment, login makes this request with no listener attached. My reading is that the result is probably only written to PreferenceUtils inside the listener callback, so hasCreditCard() stays false when the listener is null. That breaks the flow that follows. Ordering a trip, including one with only an origin, probably depends on that stored flag. I want the store to happen in every case and the listener to be called only when one exists. That is cleaner than making login pass a dummy listener, because other callers could hit the same gap.

The card-check code in the controller still needs a look, including how it handles a failed request. I don't want a failure to overwrite the flag with false. The test should register a card on the backend for user 1, sign in as PASSENGER, let pending work settle, and check that PreferenceUtils.get().hasCreditCard() is true. The trip test that orders with only the origin also relies on this.